In the host ticket fetching code, the list returned by the additional-info fetcher sits in a local called `tickets1`. The name says nothing about what the list holds. It should be named for its contents so readers can tell it apart from the transfer ticket list when the two are merged. Behaviour must not change.

In `HostTicketsFetcher`, the result of `additionalInfoFetcher.getTicketsWithAdditionalInfo(eventInfo, eventId, ...)` goes into `tickets1`. That value is later copied into a mutable `ticketList`, and the transfer tickets from `ticketTransferMapper` are placed ahead of it. Next to `transferTicketList`, the numeric suffix gives no hint that these are the regular tickets enriched with additional info. I am renaming it `ticketsWithAdditionalInfo`, which mirrors the fetcher method it comes from. I considered a shorter name like `regularTickets`, but the method-derived name keeps the origin of the data obvious.

The local has only two uses, its declaration and the `toMutableList()` call, so nothing else in this function needs to change. Ordering, null handling of transfer data and the `eventId` fallback stay exactly as they are. Other files get the same kind of cleanup of placeholder names. Since this is a pure rename, existing tests should pass unchanged. Any coverage worth having would confirm that transfer tickets still come before the regular ones in the returned list.